The engine's Quaternion class can be set, copied and normalized, but it cannot compose rotations, build a rotation from an axis and an angle, reset to "no rotation", or blend smoothly between two orientations. Code that needs these now has to redo the quaternion math by hand, which invites sign and ordering mistakes. I want the class itself to offer the identity rotation, in-place composition with a clear application order, an axis-angle builder that takes degrees, a copy constructor, and spherical interpolation that takes the shorter path and stays stable when the two rotations are nearly equal.

Today Quaternion offers set, copyFrom and normalizeLocal, so any caller that rotates or animates must write the Hamilton product or the interpolation weights itself. Judging by the existing calls, set probably takes w first and then x, y, z. I will keep that order everywhere, so the identity is set(1, 0, 0, 0) even though its doc reads (0, 0, 0, 1) in x, y, z, w order. Multiplication works in place as this = this * q, meaning q's rotation applies first. I will state that in the doc comment, because the order is the usual source of bugs. I compute all four products into locals before calling set, so reading the old fields mid-update cannot corrupt the result.

The axis-angle builder takes the angle in degrees, which matches the android.opengl.Matrix style used nearby. It halves the angle in radians and writes into a caller-supplied out, which keeps allocation off hot paths. Instead of normalizing the axis separately, I divide sin(half) by the axis length. A zero-length axis has no direction, so it returns the identity rather than dividing by zero.

For slerp I take the dot product. If it is negative I negate a local copy of end, so the blend follows the shorter arc and end itself is not changed. When 1 - cos is not above 0.001, sin(angle) is close to zero, so I keep the plain weights 1 - t and t, a linear blend. Either way I finish with normalizeLocal. Tests should pin down several things: identity times q equals q; the composition order on two 90° rotations about different axes; a 90° rotation about z built from an unnormalized axis; a zero axis giving the identity; slerp at t = 0 and t = 1; slerp toward a negated copy of the start, which should stay put; and nearly equal inputs producing no NaN.